Code in the ODX generation utilities gets localized texts through ABizTalkOdxgenResourceBundle.getBundle(...). It stores the result in a variable typed as the concrete ABizTalkOdxgenResourceBundle class, which ties the code to that class. The bundle lookup is being moved to the shared resource-bundle interface from the common utilities package, so these call sites need to work against that interface instead. The localized terminate text and the fork-point and decision-point descriptions must stay the same.

In createTerminate, and in the two helpers that build parallel and decision shapes, the code calls ABizTalkOdxgenResourceBundle.getBundle with the locale of LogManager's bundle. It keeps the result in a local typed as ABizTalkOdxgenResourceBundle. It then uses only formatString, for "ODXUTILS.terminateProcess.INF", and getString, for "ODXUTILS.forkPoint.INF" and "ODXUTILS.decisionPoint.INF". Since getBundle is probably being changed to return the common IResourceBundle interface, these concrete-typed locals would no longer compile, or would need a cast.

The smallest fix is to type each local as com.quadetro.utils.resource.IResourceBundle and add that import. I prefer this to casting back to the concrete class, because a cast would keep the dependency the refactoring is meant to remove and could fail at runtime if getBundle ever returns another implementation. I still need to check that IResourceBundle declares both formatString(String, String[]) and getString(String) with the same behaviour. The imports probably keep ABizTalkOdxgenResourceBundle, since getBundle is still called on it as a static factory.

Other classes in the component that hold the bundle under the concrete type will need the same treatment. LogManager's getBundle, whose getLocale the code relies on, also needs a look. The change touches only types, not the keys or arguments passed, so the strings produced should not change. A test should build a terminate shape and check that its message is the user text wrapped in the localized terminate text. It should also check that parallel and decision shapes created without a comment get the fork-point and decision-point descriptions, and that a supplied comment is still used as-is.